The cover editor has no way to put a neon text on a cover. Users can add plain text and tint it with a neon style, but a standalone glowing text is missing. The wanted outcome is that the "add neon" button in the editor puts a neon text in the middle of the cover, already glowing in the first neon style. The user should be able to drag it, restyle it from the neon carousel, and undo the move. It should also survive saving and reopening a draft with its glow intact. This matters because neon titles are a common thumbnail look.

Right now Editor_Activity wires the add-text, undo and redo buttons in setup, but nothing creates a neon text view. The neon carousel only recolours the current edit text. CustomEditorNeonClass.saveDraftPortion can already write a TextView's text, colour, shadow colour, radius, position, size and rotation into an EditTextStickerView. However, it sets no font name, so a saved neon is probably indistinguishable from a plain text when the draft is read back. That needs a look on the loading side.

My plan is an addNeon(text) on Editor_Activity, hooked to the addNeonButton click. It builds a CustomNeonView with the standard new-text string and sizes it from progressSeekBar. It centres the view in custom_layout with CENTER_IN_PARENT, selects it through setCurrentView, and applies neonStyles.first() through NeonsItemView so it starts with the first style's glow. Dragging goes through NeonTouchListener. That is preferable to reusing TextTouchHandler, which is built around edit texts, and it is probably also where a move gets recorded for undo. The neon style handler has to prefer a selected neon over the current edit text. The save path should tag neons with fontName "neon" so the reopen can rebuild a CustomNeonView instead of an edit text.

There are edge cases. The neon may be added after other texts, so in the draft round-trip it sits at child index 1 after the existing text. Its restored shadow colour must still match the first style. The carousel only appears after a touch, so the test must idle the looper before clicking a style. Choosing a style on the neon must not spill onto the previously current edit text.

The new test adds a neon and checks that it is custom_layout's first child with the #FF2BD6 glow. It drags the neon from (100,100) to (160,130) and checks that x moved by 60. It then picks carousel item 1 and checks text colour #E0F7FF and shadow #00B7FF. Last, it presses undo and expects x to go back, which shows the style change does not block undoing the move. The existing draft test gains an added neon before saving, and after reopening it asserts child 1 is a CustomNeonView with the #FF2BD6 shadow. The existing text keeps its restored font, colours and brightness.